Several activities (the album screen, news, detailed events, song requests and others) carry noise that makes them harder to read and maintain. Reads from lists that are already typed are wrapped in explicit casts to AlbumDto, RadioDto, NewsDto and MusicService.State. A local image-loading thread is named Moviesthread3, which says nothing about its job. The program-name colour is written out as an RGB triple for plain white. The task is to clean this up across the activities so the code says what it means, with no change to what the user sees or to how the screens behave.

The album screen's item click handler pulls the album id, language and album name out of mInitialRequestResponseDto.getInitialResposeBean().getAlbumdto().get(pos), and each of those reads is wrapped in an explicit (AlbumDto) cast. The radio-list code for next and previous does the same thing with (RadioDto) around getRadiolist().get(index) before calling getTime_zone() and getTitle(). Since these accessors are used with casts everywhere, the casts are probably redundant: getAlbumdto() and getRadiolist() look like they already return parameterised lists. I still need to confirm their declared return types on the response bean, because that is what makes removing the casts compile cleanly. If either one returns a raw List, dropping the cast turns into a compile error rather than a behaviour change, so the compiler will catch it.

Once the AlbumDto casts are gone, nothing in this file refers to AlbumDto by name any more, so its import becomes unused and should go. RadioDto is different. It is still imported, and other code here, such as the song item used in the UI update, probably still names it, so I keep that import. I should check that before I touch the import list.

The image loader in the UI update declares a local Thread called Moviesthread3. It fetches the song icon off the main thread and keeps the previous image on failure. The name tells a reader nothing, so I rename it to iconThread. This is a pure rename. The runnable, the setTag(url) bookkeeping and the invalidate() call all stay exactly as they are. In NewsActivity the same thread is a field rather than a local, so the rename there has to cover both the declaration and its uses. I also need to check that nothing else in that class or its subclasses refers to the field by its old name.

The program-name text colour is set with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so swapping it in changes nothing on screen. The gold colour Color.rgb(234, 183, 51) for the other label has no named constant, so it stays as it is.

I'm deliberately not folding the repeated getInitialResposeBean().getRadiolist().get(index) chains into a local variable, or pulling the next and previous time-zone logic into a shared helper, even though the duplication invites it. That would be a structural change and belongs in its own step. The same goes for the existing edge cases. A time zone string with fewer than two space-separated tokens will still fail on s[1], and when both time zone and title are null, mRprgmname keeps its old value. I leave both untouched so this pass stays a behaviour-preserving cleanup. The same edits have to be made consistently in NewsActivity, DetailedEvents, RequestSong and the other activities that copy this code, including the (MusicService.State) cast on MusicHolder.getState() and the (RadioDto) cast on getCurrentItem(). Those casts can only go if those getters are declared with the matching types, which I still need to confirm.

There is no new behaviour to pin down, so the test is that the project builds with no new warnings, and that the existing checks still pass. By hand, I'd click an album row and see that the right album id, language and name reach the async task. I'd step next and previous across the ends of the radio list and see the same program names as before. I'd also check that the icon and the white program name still render.